The hot-recommend grid row always has three poster cells. When its list holds fewer than three items, the unused cells keep showing whatever a recycled view held before, so stale posters and titles appear. Empty slots should show nothing, while the row keeps its layout.

In MainHotRecommendGridBinder the binder loops over mList and fills the first mList.size() cells' images and titles through per-cell lists such as mTitle. It then sets each of the three cell widths to mCellWidth. Nothing touches the cells past the list's end, and with view recycling those cells keep their old content. The existing comment already says that a short list leaves the unused cells showing what they held before.

After the width assignments I gather holder.getCell1() through getCell3() into a list and set each cell's visibility by comparing its index with mList.size(). I use INVISIBLE rather than GONE so the hidden cells still take up their fixed width and the visible posters stay in place. Cells have to be made VISIBLE again when a recycled row gets a longer list. A list longer than three still throws on the fourth item, and I leave that as it is. I also update the comment to match. A test should bind a list of three items and then a list of one to the same holder, and check that cells two and three are invisible.